The bend tooling thickness check and the digital print concentric-shapes center check each hard-code their own tiny tolerance (0.00001). Comparison tolerance should come from one shared project-wide value, so the checks stay consistent and can't quietly drift apart when someone tunes precision.

In WIBendTooling, the compatibility check compares the part's thickness from partMetalInfo against tooling.getThickness() with ScalarMath.equal and a literal 0.00001d. DigitalPrintConcentricShapesChecker sets a local e = 0.00001 for its center comparison. These are the same number typed twice. Nothing ties them together, so a future change to one would silently leave the other behind. I'll reference Constants.eps from com.melrivel.util in both places and import it. I'm not adding a per-class constant, because that would only move the duplication around.

This only keeps behaviour the same if Constants.eps really equals 0.00001. I still need to check its value. If it differs, thickness matching near the boundary changes, and that could turn tooling compatible or incompatible. A test should pin this down: thicknesses that differ by just under and just over eps, in both WIBendTooling and the concentric-center check. The materialCompatible logic stays untouched.